The custom graph size dialog reopens showing whatever it held the first time, not the graph's current size and axis space. Also, when the graph is resized by hand, the preset size buttons stay highlighted even though neither preset applies any more. Both mislead users about the actual size.

Right now the action on openCustomDialog builds a CustomSizeDialog only once and reuses it afterwards. Its fields are probably filled in at construction, so a second opening shows stale values. I'll dispose the old dialog and build a new one each time. That is simpler than adding a refresh method that would have to re-read the size and axis space. Disposing first frees the native window of the previous instance. The code after it, getDim and so on, still reads from the fresh dialog.

In componentResized, calling setSelected(false) on dim1 and dim2 does nothing, because they sit in a ButtonGroup and a grouped button can't be deselected on its own. Calling clearSelection on the group through dim1's model clears whichever one is set. This assumes both buttons share that one group, which I should confirm. A test should resize the graph after picking a preset and check that neither button is selected. It should also open the custom dialog twice, with a resize in between, and check that the second opening shows the new size.